Opening a book from the shelf leads nowhere: the reader screen is an empty activity, so nothing is loaded or shown. Callers launch it with the book's "bookId" and "key" extras. From those it should open the book at the place the reader left off, fetch the table of contents if there is none, and show the chapter text, using the cached copy when the server is unreachable. Paging, the overlay menu, the catalogue jump, refresh, offline download, auto paging and keep-screen-on should all work. Back should close the menu before leaving. Without this the app cannot read books at all.

Right now ReadBookActivity is a bare AppCompatActivity whose companion holds only DEFAULT_FLAG. It inflates no layout, reads no intent and touches no state. Launching it with a bookId shows an empty screen. Nothing elsewhere can call into it either: settings dialogs and the menu have no activity to ask for a redraw, and the shared ReadBookState has no reference to the live reader.

I'll build the activity on ReadBookBaseActivity, which probably supplies the binding, the view model and the base back handling, and make it a CoroutineScope by MainScope so its work ends with it. I'll call cancel() in onDestroy for that. On initView it registers itself as ReadBookState.readBookActivity and inflates the read_book menu into the overlay's toolbar. It then observes the book name and the "TOC_UPDATED" and "upConfig" events, and asks the view model to load the book from the intent. I'll keep the loading logic in the view model and ReadBookState, not in the activity. That state already outlives the screen, and the tests reset it between runs, so the activity should stay a thin presenter.

The catalogue returns a chapter index. I'll use the activity result API rather than onActivityResult and accept the result only when the code is RESULT_OK, a book is open and the index is zero or more. Otherwise a cancelled pick would jump to a bogus chapter. Refresh gets a yes/no AlertDialog, and download goes through DefaultAlertBuilder with the offline cache title. Both do nothing without an open book.

Redrawing needs care with timing. upContent runs on the UI thread, asks the page view to redraw, then removes and re-posts the chapter-loaded task. Repeated calls therefore coalesce into one follow-up instead of stacking. Keep-screen-on and auto paging work the same way, with runnables posted on the page view. Keep-screen-on is posted only when brightnessVH is above zero, and auto paging turns a page and re-arms only while ReadBookState.isAutoPage holds. Every one of these callbacks has to be removed in onDestroy, or a late post would touch a dead view. I'll also clear ReadBookState.readBookActivity only if it still points at this instance, so a newer reader opened on top isn't unregistered by an older one finishing.

Back hides the overlay menu if it is visible and otherwise calls super, sets RESULT_OK and finishes. The system bars follow the menu's visibility through the insets controller. onPause hands resetting the in-bookshelf state to the view model. Outside this file, ReadBookState needs the position, laid-out chapters, caches and auto-page flag. The overlay menu needs a view with its seek bar and buttons, and the view model needs the intent loading. Those probably all have to land together. The static handleAction lets settings code redraw without holding the activity type's internals.

The tests should run under Robolectric against the local test server. Opening a freshly shelved book should eventually show the first chapter's text and title, with five chapters stored for it. With the server stopped, a book whose first chapter is already cached should still show the cached text, and it should reload once that cache is cleared. Tapping the right and left parts of the page should move forward and back, and choosing a chapter in the catalogue should land on it.